The sample-data route has no test for a stored result file that is not valid gzip. A request for such a file should come back as a server error (HTTP 500) rather than anything that looks like success, and a test should keep that behaviour from drifting.

The existing tests in ResultFileRoutesTest cover the happy paths. They fetch a gzipped fixture through routes such as /internal/raw-file, with the local API key and without it. Nothing covers a stored file that claims to be gzip but isn't. The sample-data route presumably decompresses the file before serving it. If decompression fails, I want the failure to show up as a 500 and not as an empty or truncated 200, so a client doesn't mistake bad data for a real result.

I'll add one focused test. It writes the plain text "not gzip" to a sibling of the existing gzipped fixture, named damaged_sample_data.json.gz so the extension still suggests gzip. It then requests /scan/sample-data with the local API key and asserts the status code is 500. Using the valid key keeps the failure about the file's contents, not authorization. Whether the route already returns 500 here, or needs its error handling adjusted, still needs a look. No other file has to change for the test itself.